The city services home test is flaky. When a service item is clicked, the test waits for the main screen to start any activity and then assumes that activity is the web app display. The main screen can start screens of its own, such as the card-creation screen it opens about 1.5 seconds after launch. When that happens, the test picks up the wrong intent and fails on the class-name check. The test should reliably find the web app's launch among whatever else the screen starts. Its waits for items to appear on screen should also match how the neighbouring screen tests wait for views to render.

Right now the test waits with `NetTestSupport.waitFor` until `peekNextStartedActivity()` returns anything. It then takes `getNextStartedActivity()` and asserts that its component is `AppDisplayActivity`. The web app only opens after its sign-in info is answered. Meanwhile `MainFunctionActivity` starts the card-creation screen roughly 1.5 s after it opens. So the first intent in the queue can be that screen instead of the web app, and the assertion fails depending on timing.

I'll drain the started-activity queue inside the wait condition. Each call to `getNextStartedActivity()` is checked for a non-null component whose class name is `AppDisplayActivity`. The first match goes into a one-element array, because the lambda can't reassign a local, and the wait ends once that array holds it. Other intents are consumed and ignored. I'm not just waiting longer and peeking, because the order of the two starts isn't fixed, so only filtering by class is robust. The null-component guard is there because an implicit intent would otherwise throw. The existing assertions on the class name and on `openAppInfo` then run against the matched intent, so they still check what they used to.

The waits for "Library card" and "Indoor guide" to appear depend on views being laid out and drawn. Other screen tests are moving those view-lookup waits to `NetTestSupport.waitForFrame`, so I'll switch these two as well. The intent wait stays on plain `waitFor`, since it watches the activity queue and not the view tree. I still need to confirm that `waitForFrame` exists in `NetTestSupport` with the same callable signature.